The filter tag header can be hidden but never shown again, so a screen that hides it cannot bring it back. Before the user picks any filter, the tip strip should list the names of the default choices in the same order as the tags. The class also fails to compile where it takes a tag's first value as the default.

Today the view holder has a `hide()` that sets `mItemView` to GONE and nothing that undoes it. I need a matching method that sets it back to VISIBLE. `buildDefaultSelection` already holds the rule for default values. When a tag's `getDefParamValue()` is empty, it takes the first entry of `getTags()`. Otherwise it takes the value that matches the default parameter. The first-entry branch puts `tag.getTags().get(0)` straight into a map of `FZIFilterTag.IValue`, and the compiler rejects it. `getTags()` probably does not declare `IValue` as its element type. An explicit cast to `FZIFilterTag.IValue` fixes it, and the filter module holder does the same at its own lookup.

For the tip strip I want the default names without a second copy of the selection rule, so I build them from `buildDefaultSelection`. That keeps the strip and the real default selection in agreement. The result is a `HashMap`, which has no stable order, so I loop over the input tags and look each one up. A tag whose default parameter matches no value has no entry, and I skip it. A null list gives an empty result. Blank names go through `removeEmptyStrings`, which is probably an existing helper here, though I still need to confirm what it returns. Tests should pin these cases:
- The names follow tag order.
- An empty default parameter yields the first value's name.
- An unmatched default is skipped.
- Blank names are dropped.
- A null input gives an empty list.